In the touch handling of BNGLView, the local variable holding the number of pointers is named ftPointerCount. The "ft" prefix is unclear and does not match the surrounding code. It should read plainly so the touch code is easier to follow, with no change in behaviour.

In the touch path, when the gesture detector does not consume the event, the code reads event.getPointerCount() into ftPointerCount. It sizes the points array as twice that count and loops over each pointer, writing its x and y into the flattened array. The comment above already describes the layout as x0,y0,x1,y1. The meaning of the "ft" prefix is unclear, and a reader has to stop and wonder whether it names some special subset of pointers. It doesn't: it is simply every pointer in the event.

I am renaming it to pointerCount everywhere it appears in this block: the declaration, the array size and the loop bound. The variable is local, so nothing outside this method depends on the name and no other file needs to change. The array length and the loop still use the same value, and the behaviour is identical. A test would only need to confirm that a two-finger event still yields four floats in x,y order.